The alpha video player can crash after playback ends or fails to start. The GL renderer may hand over its video surface later, on its own thread, after the MediaPlayer has already been released. Calling into a released MediaPlayer then throws. Once the player is finished, a late surface should be ignored quietly so the app does not crash when a video is short, missing or broken.

Right now the constructor registers `mMediaPlayer::setSurface` directly as the renderer's surface listener. The renderer fires that callback from the GL thread whenever its SurfaceTexture is ready. That timing is not tied to the player's lifecycle. Two paths release the MediaPlayer: the constructor's catch block, when the asset can't be opened or prepared, and `finish()`. If either runs before the renderer creates its surface, the callback lands on a released player and `setSurface` throws. The asset-failure path is the likeliest, because release happens right away in the constructor, before the renderer has probably even created its surface.

I'll replace the method reference with a lambda that checks a released flag before forwarding the surface. I'll set that flag just before each `release()` call. It has to be `volatile`, since it's written on the main thread and read on the GL thread. I considered clearing the renderer's listener instead, but that still leaves a window where the GL thread has already read the old listener. A flag checked at call time narrows this more cleanly, though a tiny check-then-act gap remains. A test should pin down two cases: a missing asset followed by surface creation must not throw, and the same must hold when the surface arrives after `finish()`.